The local store for sync data no longer fits the protobuf classes the rest of the sync code now uses. It still expects the old message wrappers, so it does not compile against the generated BundleProtos and SyncProtos types. It has to save and load the account, version bundle, folder bundle, item bundles and both op bundles with those generated types, as builders the callers can keep editing. Separately, copying or moving a folder looks for item bundle files under the wrong names, so those files are not copied and the copy reports failure. Both need fixing.

Right now every save method in LocalStore takes a bundle object, builds a file path and calls writeMessage with data.toMessage(). Every load method opens the file, parses it with the generated parser (BundleProtos.SyncAccount.parseFrom, SyncProtos.SyncVerBundle.parseFrom, and so on) and then calls build() on the result. That chain matches neither model. The sync manager now keeps SyncFolderBundle.Builder, SyncItemBundle.Builder, SyncFolderOpBundle.Builder and similar objects instead of the old SyncData and SyncOps wrappers. A generated builder has no toMessage(), and a parsed message has no build(). So the store is stuck halfway between the two models.

I'll keep the store on the same terms as its callers. It takes a builder and writes data.build(), and it returns a builder from each load by calling toBuilder() on the parsed message. An alternative is to pass immutable messages in and out and let callers convert. But the manager holds builders and edits them in place, for example the per-folder item bundle map. Converting at every call site would add noise, so I'll do it once here, at the file boundary. The declared types of res and of the parameters probably have to be the builder types to match. I still need to check each signature against what SyncManager passes and expects. The error handling stays as it is: exceptions are printed and res keeps its default, so an unreadable or corrupt file still loads as nothing and is not thrown.

The folder copy has a real bug as well as the API mismatch. saveItemBundle names its file with buildItemBundleName(data.getParentId(), data.getId()). The copy loop builds both source and destination names with buildItemBundleName(entry.getId(), entry.getParentId()), with the arguments swapped. Unless id and parentId happen to be equal, the source path points at a file that was never written. copyFile then fails and the whole copy returns false. On a move it is worse: the source folder bundle file has already been deleted before the loop. I'll put the arguments in the same order as the save path, parent first, for both source and destination.

The loop also iterated over getEntries() as a list of SyncFolderBundleEntry.Builder. On the generated bundle, getEntriesList() gives the immutable entries, and the loop only reads getId and getParentId, so plain entries are enough. The null check on each entry can stay. Generated lists should not hold nulls, so it is harmless. The comment that only item bundles listed in the folder bundle are copied still holds, and I'm not changing that behaviour.

Other code has to follow. SyncManager already switches its imports and fields to the generated types. Any remaining caller of the load methods that expected a message rather than a builder needs a look, and so does any code that calls buildItemBundleName with its own argument order. The FavoriteEntry and PoemReadListActivity changes ride along with the same migration, but they don't touch this file.

A test should save each kind of bundle through a builder, load it back, and compare the built messages for equality. That pins down both the build() on save and the toBuilder() on load. A second test should write a folder bundle with entries whose id and parentId differ, save a matching item bundle for each, copy the folder, and check that every item bundle now exists in the destination under the name saveItemBundle would use, and that the copy reports success. A move variant should also check that the source folder bundle file is gone afterwards.